The callback interface for contact-list updates is named StopCallback, yet its only job is to announce that the contact list has changed. The name misleads anyone who registers a listener, reads the contact list screen, or follows notifications out of the contacts manager. The interface and the service's register and unregister methods should have a name that matches their purpose. Behaviour must not change.

Today ContactsManager keeps its listeners in the inherited callbacks collection. In both onContactUpdated and notifyListChanged it walks them with an iterator, casts each one to StopCallback and calls onContactsChanged. After that it hands off to the session manager, through onContactSync in the first method and updateSessionListInfo in the second. The interface's single documented method is about the contact list changing, so "Stop" describes nothing it does. I want to rename the interface to ContactsCallback and not add a second interface beside it. A second interface would leave two names for one concept, and the casts here would then have to pick one of them.

This is a rename across the whole interface. The type moves within the callback package. PrmService's registerStopCallback and unregisterStopCallback become registerContactsCallback and unregisterContactsCallback, and ContactListActivity implements the new type and calls the new methods. In this class only the import, the casts and the local variable names change. The iteration and the session-manager calls stay as they are. Any other implementer or caller of the old names still needs a look, since the old names will no longer compile. A test should check that a registered listener still gets onContactsChanged from both notifyListChanged and onContactUpdated.